The restore trees cannot take part in the explorer's shared tree handling. Their nodes are plain Swing tree nodes, so the tree pane cannot pass collapse events or clicks to them, and it cannot ask them for a check state. Outside code also cannot ask whether a node is selectable. For the virtual-machine restore page, a click should pick a whole virtual machine and do nothing on a plain file. Nodes should also be able to re-list their children, be found for an entry, report the backed-up versions of their entry, and be marked as restorable.

Today `FileTreeNode` extends `DefaultMutableTreeNode` and keeps its own `expandable`, `selectable` and `childrenLoaded` flags. `loadChildren` returns false once the children are loaded or when the node is not expandable. Otherwise it lists the folder's entries, skips those the `filter` rejects, builds each child with `createChildNode`, hands on the filter, and adds the visible ones directly. `isSelectable` is protected, so only subclasses and code in its own package can call it.

The tree pane now sends collapse events and mouse clicks to `ExplorerNode` instances. The new `TreeNodeBase` overrides `getCheckState` and `createChild`, which come from that base. So `FileTreeNode` has to become an `ExplorerNode`. The three flags then probably live in the base, and the base needs them as protected fields, because `loadChildren` still reads `childrenLoaded` and `expandable`. I still need to check that `ExplorerNode` declares them that way.

I want to keep the existing `loadChildren` contract rather than let the base's loading take over. It keeps its guard and its true/false result. The building of child nodes splits off into `listChildNodes`, which returns the filtered, visible nodes without touching the tree, and `populate` just adds them. Callers that want a fresh listing, such as a refresh or a comparison, can then get nodes without changing the loaded state. An empty list comes back for a node that is not expandable, so `listChildNodes` repeats that check itself instead of relying on `loadChildren`.

Several small hooks are needed. `createNodeFor` defaults to `createChildNode`, so subclasses can build a node for an entry found elsewhere differently from one listed under a parent. `countVersions` gives a default that lists `backupPath` through the profile's file browser and collects entries whose full path equals this node's entry. When the node has no entry, it collects nothing. The thread, date, owner and user parameters are there for subclasses that need them; the default ignores them. `markAvailable` sets `restorable`. `isSelectable` becomes public so code outside the package can use it.

Other code needs a look. Anything that subclassed `FileTreeNode` and relied on it being a `DefaultMutableTreeNode` must still compile, and overrides of `isSelectable` must widen to public. A test should build a small index with two virtual machines and a plain file, load the host's children, and check three things: the file node is not selectable, a click on it changes nothing, and a click on `vm1` leaves exactly `/HyperV/host/vm1` selected. It should also confirm that a second `loadChildren` returns false and adds no duplicate children.